Pressing the menu key on our screens shows no common options, so each screen would have to build its own menu with phone, home, login, orders and exit. That is repetitive, and the screens already look items up by fixed ids (4097 phone, 4098 home, 4099 login, 4102 exit, 4103 orders) to disable or handle them. Every screen based on the shared base activity should offer this same menu under those ids. Phone, home and exit should work everywhere, while login and orders stay with the individual screens.

CtripBaseActivityV2 does not override onCreateOptionsMenu or onOptionsItemSelected today, so a screen built on it gets no options menu unless it builds one itself. It already has goHome(int) and a quit path, and the project has ActivityInterruptor.callService for the phone action. Since every screen wants the same five entries, the base activity is the place to build them. The ids have to match the ones screens look up. Menu.FIRST + 0x1000 comes to 4097, which keeps the phone item on that id. Home, login, orders and exit use 4098, 4099, 4103 and 4102, in that display order. Phone, home and login also need their menu_* strings and nenu_* icon drawables, and orders needs its menu_order string and icon. I still need to check that all of these exist in R. Exit has no icon.

In the selection handler I only handle what the base can do the same way on every screen. Phone calls callService with this activity's PageCode and empty strings. Home calls the no-argument goHome(), which I still need to confirm exists alongside goHome(int). Exit calls quit(). Login and orders depend on the screen, so they go to super and subclasses handle them. A subclass that overrides onCreateOptionsMenu without calling super loses the shared menu, so those screens need a look.

A test should check that the menu has five items with these ids in this order. It should also check that phone, home and exit reach callService, goHome and quit and return true, and that 4099 and 4103 return whatever super returns.